The item-click listeners in the user-experience and dynamic lists misspell their comment callback as "commontClick". The user-experience screen also treats the value it gets as a list position, and it opens the comment and post screens with bundle keys typed as bare strings. The callback should be spelled correctly everywhere, the value should be handled as the record id, and the extras keys should not drift from the keys the target screens read.

In this fragment, `commontClick(int position)` puts its argument under the literal key "id" and opens `CommentActivity` with request code 2576. A comment there says the value is a list position rather than a record id. That looks wrong: in at least one path, `InfoUserAdapter` forwards `recordsBean.getId()` to this callback. The other paths pass `v.getTag()`, and I still need to check what that tag holds. The camera and gallery choices put the pick mode under the literal "selectType". I want the parameter renamed to `id` and the comment fixed so the fragment says the record id goes to the comment screen. I also want both extras to use the key constants owned by `CommentActivity` and `PostNewsActivity`, so a typo cannot silently break what those screens read. `DynamicActivity` and `MyLikesActivity` already pass the record id under the `CommentActivity` key.

Renaming the method on the `OnItemClickListener` interfaces in `InfoUserAdapter` and `DynamicAdapter` breaks every implementer, so `DynamicActivity`, `MyLikesActivity`, this fragment and the adapters' own call sites all have to switch to the new name together. I still need to confirm that each constant's value matches what the receiving activity reads, so this stays a pure refactor. The request code 2576 stays as it is. A test should check that tapping a post's comment area opens the comment screen with that post's record id, and that each of the camera and gallery choices reaches the post screen with the matching select type.